In ABCSketch, the checks that reject a touch when its type doesn't match the stylus/finger mode compare touchType against the bare numbers 1 and 0. That is hard to read and easy to get out of sync with the meaning of those values. The checks should express pen versus finger by name, with behavior unchanged.

Two handlers in ABCSketch run the same guard sequence. They return early when touchType is negative. They return when isStylus is set and touchType isn't 1. They return when isStylus is clear and touchType isn't 0. The only hints at what 1 and 0 mean are the comments "(1 = stylus)" and "(0 = finger)". If the encoding ever changes, each literal has to be found and fixed by hand, and a typo would quietly invert the filtering.

I'll swap the literals for the named constants TOUCH_TYPE_PEN and TOUCH_TYPE_FINGER in both handlers. Probably they come from ABCBaseSketch or somewhere reachable from it. I still need to confirm they exist there and equal 1 and 0, or the guards will change meaning. The negative-value check can stay as it is, since it is a range test and not a specific type. Because this is a pure rename, a test should confirm that stylus input is still accepted only in stylus mode, finger input only in finger mode, and negative types are rejected in both handlers.